The presenters still register their network calls with the old subscription tracking, which no longer fits how requests are now subscribed and cleaned up. Every presenter request should keep being tracked and cancelled when the presenter goes away, so no callbacks reach a destroyed view.

Today `bind` and `getCode` here, like the requests in the other presenters, call `subscribe` with an anonymous `RxSubscriber` and pass the result to `addSubscribe`. That pattern assumes `subscribe` hands back something trackable. With the newer reactive API this project is probably moving to, subscribing with a subscriber object returns nothing useful. I use `subscribeWith` instead, which returns the subscriber itself, and add it to the base presenter's `disposable` container. I keep the `addSubscribe` wrapper out of it because a composite container already does the tracking. This only works if `RxSubscriber` is itself disposable, and that still needs a look.

The callbacks stay exactly as they are. The toast-only bind error and the `showErrorWithStatus` call for the code request are untouched, so this is a mechanical edit. It has to happen in every presenter at once, along with the base presenter, which must clear or dispose the container when it detaches. A test should pin down that a pending `bind` or `getCode` delivers nothing to the view after detach, and that a normal success or error still reaches the same callbacks as before.